In the collection view adapter, item clicks and long clicks are reported for the wrong item, or dropped, when the row's position in the RecyclerView holder doesn't match this adapter's own view holder. Clicks should resolve to the item shown in the row that was actually tapped. The holder passed in should only be used when the row carries no adapter view holder. Users need taps to reach the item they see.

Today both the long-click and the icon-click listeners read the position from holder.getAdapterPosition(), where holder is the RecyclerView.ViewHolder captured when the listener was set. Then they range-check it against getCount() and isEmpty(). The comment on the long-click path states that outright. The trouble is that this adapter has its own ViewHolder type, tagged on the row views. That tagged holder is the one that knows which item the row shows. When the two disagree, the click goes to the captured holder's position, not the adapter's item.

I'll add a small static helper. It walks up from the clicked view through getParent(), as long as the parent is a View, and checks each tag. At the first tag that is one of our ViewHolders, it returns that holder's getAdapterPosition(). If the walk finds nothing, it falls back to the passed-in holder. Walking up matters because the clicked view may be a child such as the icon, not the tagged root.

The existing range check stays, so -1 or stale positions are still dropped. A test should tap a nested icon and check that the reported position is the tagged holder's position. It should also cover the fallback when no tag is set.